Several activity tests press and hold the voice button by hand. Each one builds its own ACTION_DOWN and ACTION_UP MotionEvents around a phone.run wait, so the same lines are copied everywhere. I want one shared way to hold a control for a set time, so these tests stay short and consistent.

In the help chat test, the short-recording case does the same thing the group chat, work, notice, wish and diary tests do. It takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (5,5) to the voice button. It then runs the phone for 500 ms and dispatches an ACTION_UP that reuses the same down time with a fresh event time. The only thing that differs between tests is the hold length. That repetition belongs in a helper next to the existing login helpers in Users, which I'm calling hold(phone, control, millis). I'm keeping the event sequence exactly as it is so the recording code sees the same touches.

For this test the call becomes a 500 ms hold. The assertion that the latest toast reads "时间太短了" and that no question gets queued must still pass. That shows the helper's timing matches the inline version. The SystemClock and MotionEvent imports probably become unused here and should go. A Users import may also be needed, so that still needs a look.